Tests in the app test suite are flaky. An HTTP reply that is still in flight when a test ends can arrive after the test finishes. It then redraws that test's screens while Robolectric is setting up the next test, which has no activity thread yet. Glide requests a permission as a list row binds, and the following test fails for no reason of its own. Each test should finish cleanly, with no leftover network work reaching into the next one.

Today `finishFrames` in `AppTest`, an `@After` method, calls `settle()` once and then releases the video players. That drains whatever is already queued on the main looper. It does nothing about OkHttp calls still running on background threads. Those calls complete later, post their callbacks to the main looper, and re-bind list rows in the old activity once the next test is already being built. Glide then asks for a permission with no activity thread, and that unrelated test fails.

My plan is to get the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and poll `runningCallsCount()`. While calls are running, I idle the main looper in 20 ms steps and sleep 20 ms between checks, so responses land and their callbacks run inside this test. I cap the wait at 5 seconds so a hung call cannot block the suite forever, then call `settle()` again to flush the final callbacks. Cancelling the calls instead would leave behaviour that depends on when each reply happens to arrive, and could fire failure callbacks on the old screens anyway. An `InterruptedException` during the sleep is rethrown as a runtime exception. A regression test would run a screen that starts a request against `StubServer` and end before it answers. The next test should then start without the Glide permission error.